The takeover browser screen's haptic bridge is out of step with the renamed takeover and haptics APIs, so it no longer lines up with the exit reference its factory should receive or with the default feedback pattern. Custom waveforms from the page are also wrong: the timing value in each pair is passed through as whatever Moshi decoded, usually a Double, instead of a whole number. Custom waveforms should play with integer timings, and the default pattern should play otherwise.

Right now SelriTec and its SelriTecFactory take a GeckoExitReference. When a haptic message has no usable entries, it plays HapticPatterns.defaultFeedback.value. The takeover side is moving to new names: TakeoverManager, setTakeOverActive, exitTakeOver, and a JsonAdapter in the exit use case instead of the unclear u_2 type. The exit reference becomes WebViewExitReference, and the default haptic pattern is now reached through the patterns import from app.haptics. I will update the constructor, the factory's create signature and the fallback call to match. Whatever builds the factory, probably a DI module, still needs a look to confirm it passes the new reference type.

The real behaviour fix is in the mapping into FetchHapticFeedback. Moshi decodes JSON numbers as Double. The second element is already cast to Number and truncated through toLong().toInt(), but listData[0] goes through untouched, so the pair's first component is a raw Double typed as Any?. The nearby comment says [[0, 50.0]] should become (0, 50). I will cast the first element to Number and call toLong() as well, which matches how the second element is handled and probably matches what FetchHapticFeedback expects. The guard only checks that each entry is a two-element list whose second element is a Number. A non-numeric first element would now fail the cast, and that path still needs a look. A test should send [[0, 50.0]] and confirm the waveform is (0L, 50). It should also confirm that malformed input falls back to the default pattern.